In the discount popup, tapping the image button does nothing. Only the price text responds to the click listener. Both views should react to the same listener so the whole control is tappable. The image button's leftover layout tag also should not linger on the view.

In the DiscountBinding constructor, each mapped view's tag is cleared, but priceView's tag is cleared twice and imageButton's never is. In the binding execution, when the dirty flags match mask 0x3 (a new listener or a full rebind), the click listener is set on priceView twice. imageButton never receives it. This looks like a copy-paste slip, since the duplicated line sits in the spot where the image button should be. The fix is to point the first of each pair at imageButton. Removing the duplicates alone would leave the button untouched.

A null listener still passes through unchanged, so clearing the listener clears it on both views. The listener field and the mapping of imageButton from the bindings array probably already exist in the parent binding or elsewhere in this class, but that needs a look. A test should bind a listener, then check that clicking imageButton and priceView both fire it. It should also check that imageButton's tag is null after construction and that rebinding with null removes the listener from both.